Submitting a purchase at checkout breaks: the submit step still expects the old purchase implementation class, but the purchase object the checkout is now given is of a different concrete type. Submitting needs to work again with the purchase implementation the checkout actually receives.

In PurchaseSubmitMapper, the submit path first posts DisplayStateIdle to loadingState and clears currentQuery. It then downcasts checkoutViewModel.purchaseRepository to PurchaseRepositoryImpl before reading productId and variantId from the basket. The checkout is now wired to PurchaseManager instead, alongside the other renames such as ZenbeVoPaymentManager and PaymentManager. So that cast probably throws at runtime, after the idle state is already posted, and the request is never built. I am changing the import and the cast target to PurchaseManager.

The cleaner fix would be to call through the PurchaseRepository interface. That interface declares nothing, though, so the submit code has no methods to call on it. Filling it in is a wider change than this fix needs, so I am keeping the cast. Its weakness stays: any other implementation, such as a test fake, would still fail the cast. Other places that cast this field still need a look. A test should submit with a PurchaseManager-backed view model, check that no ClassCastException is thrown, and check that the idle state is posted before the request.